The bridge result callback type is named ResultCallback2. The name says nothing about what the type is for and suggests a second version that does not exist. It should be renamed to something descriptive across every port handler and callback invoker, and no behaviour should change.

Today every PortHandler (ServicePortHandler, SyncPortHandler, BusinessConfigHandler, OpenQr2UnlockHandler, and the anonymous "close" handlers in the dialogs) takes a ResultCallback2 in handle. The named handlers store it in a field and return it from getCallback, while the anonymous "close" handlers store nothing and return null. ServicePortHandler records the callback only so getCallback can return it. It calls execute() on the module service with no arguments, so the request string is never forwarded and no result comes back through the callback. Nothing about that changes. This is purely a type rename to make the bridge vocabulary readable.

I'm renaming the type itself, not adding a wrapper or alias. A wrapper would leave two names in circulation. Every import, field, parameter and return type has to switch together. That includes PortHandler, the CallbackInvoker.invoke2 implementers such as PayWebDialog, EvaluateDialog and TreasureWebViewHelper, and probably the declaration of invoke2 and other callers I still need to check. I'm leaving the parameter names like resultCallback2 alone to keep the change narrow. The real check is that the build compiles. Existing handler tests should still see getCallback return the last callback passed to handle, and return null before any call.